Saving a new tag from the create-tag sheet does not work. The save routine points at state, repository and error members that the create-tag view model no longer has, and nothing can launch it from the view model's scope. The typed name and colour should be sent, with a loading indicator, and the result handled.

Right now saveTag is a private extension on CreateTagViewModel. It sets isLoading on uiState, calls interactor.repository.sendRequest with tagName, name and color, then hands a Result2.Success value to createTag or a Result2.Failure's failure to showError. Those names do not match the view model and result type any more. The state flow is _state, the request goes through repository.service, and the failure carries error. tagName stays as the first argument because it holds the folder reference, as in createTag. I will note that in a comment so nobody "fixes" it later.

The save also has to be startable from the view model's scope, the way the edit-tag delete and video-detail remove-tag bodies are going to be. I'll make saveTag internal and wrap it in a small class that is a suspend (CoroutineScope) -> Unit and captures the view model, name and colour. It also takes an unused trailing continuation argument, so existing call sites that pass one still compile. The alternative is for callers to use a plain launch lambda, like VideoGeneratorViewModel is going to do. That would mean changing call sites I haven't checked. Loading must be set before the request suspends. I still need to check that createTag and showError clear it. Tests should cover three things: loading is true while the request runs, success reaches createTag with the value, and failure reaches showError with the error.